The link helpers for the privacy policy and terms of service get their "no browser" error text from a separate `res.AppR` wrapper rather than from the module's own Android resources. That wrapper is being dropped. These helpers should use the module's standard generated string resource, so they keep working without it.

Right now `openPrivacyPolicy` and `openTermsOfService` each start an `ACTION_VIEW` intent. On `ActivityNotFoundException` they show a short Toast with `getString(AppR.StringIds.errorNoBrowser)` and print the stack trace. `AppR` comes from `res.AppR`, an indirection layer over resource ids, and the system-bar helpers depend on it too. I'm switching both files away from it: the bar helpers will use `android.R.attr.statusBarColor` directly. Here I'll import `app.billing.R` and use `R.string.error_no_browser`. Both functions share the one message, so there's a single resource to point at.

`error_no_browser` has to exist in this module's string resources under that exact snake_case name. I still need to check that it does, and that `app.billing` is the module's actual namespace, or this won't compile. Other callers of `res.AppR` probably need the same swap before the wrapper can go. A test should check that with no browser installed, each helper shows the same Toast text as before and doesn't crash.